The download list screen still uses the old package paths for the media source and event hub, and old field names on the shared offline state. Other screens are moving to one package layout and one naming scheme. This screen should match, so it builds against the unified classes and shares the same state as everything else. Hiding, start guarding and status refresh must behave exactly as before.

Right now DownloadListFragment imports MediaSource from app.media and EventHub from app.event. The other screens imported these from still other packages (app.events, app.license, media, events), so the codebase has several names for what are meant to be the same classes. The fragment also reads OfflineState.hiddenIds and OfflineState.queuedIds, and registers its status listener through EventHub.getInstance().subscribe. I am settling on app.download.source.MediaSource, license.EventHub and the OfflineState names the other callers now use. I could leave aliases for the old names in OfflineState or EventHub. But two names for one map would let callers drift apart and write to different maps, so I am updating the call sites instead.

The mapping has to keep the meaning. A removed non-downloading item goes into excludedIds, where it used to go into hiddenIds. A downloading item still only loses its notification, and the comment says the same. The early return that stops a second start when OfflineState.queuedIds has an entry now checks runningFlags. It keeps the same get(...) != null test. In onCreate the listener is attached with observe(this, statusListener::addRequests), so the fragment stays the observing owner. LibraryFragment and DetailActivity already use the matching names, and any other readers of the old OfflineState fields still need a look. Tests should pin down three things. Removing a finished item adds its id to excludedIds. Starting an item that has a runningFlags entry does nothing. Status requests sent through the hub reach statusListener while the fragment is alive.